Check items in a note cannot get their own daily calendar schedule today. Only the whole note can, and it is titled by the note. Users want to schedule a single check item. The calendar event should carry the item's text as its title, link back to that item, and be stored under the item's record. The dialog's repeat-end choices need to keep working there too.

The daily schedule dialog today is tied to a Record. Its title view, the event TITLE and the CUSTOM_APP_URI all read from record, and the confirm and end-time pick listeners are built directly inside it. To reuse it for a check item, I am making DailyRemindDialogFragment open and moving those values behind overridable hooks. A subclass then supplies the item's checkContent, checkId and recordId. I prefer this to copying the dialog or adding a mode flag, because everything else in the dialog stays shared.

The repeat-mode listeners take the concrete fragment type in their private constructor. The subclass gets its own secondary constructor in RepeatRemindCountClickListener, and likewise in RepeatEndTimeClickListener and RepeatContinueClickListener, though the existing DailyRemindDialogFragment constructor would already accept it as a subclass. Here mode 2 keeps the count and clears the until time on confirm. A test should check that confirming a check item's schedule writes the item text as the title, uses the item id in the app URI, and stores the row under the item's recordId.